The host list loader gives the suggestions screen raw database rows and an adapter-specific used-host type. Each suggestion then has to look up its own group and SSH settings, and loading is tied to the list adapter's class. The loader should instead hand back ready connection objects that already carry their group and SSH config.

Right now `ParallelLoadResult` holds a `MutableList<HostDBModel>` and a list of `HostsListAdapter.UsedHost`. The hosts job runs `HostsFilterState().filter(...)` on the not-deleted rows from `getHostsDBAdapter()`. So the loader depends on a UI adapter class just for its nested used-host type, and callers get plain rows with no group or SSH config resolved. I want the result to carry `Host` and `UsedHost` from the shared models package. The hosts job should call `toHosts`, which wraps each row with its group and SSH config, both looked up through `StorageManager` by local id and left null when the row has no id. I'm resolving these once here, during the parallel load, instead of leaving the lookups to each suggestion consumer. The tag lists stay as they are.

Other code has to follow. Whatever builds `usedHosts` from the session fetch should go through `UsedHostsMapper.convert`, probably. The suggestion models need to accept `Host` and `UsedHost`, and sorting needs comparators that work on `Host`. Any other reader of `ParallelLoadResult` still needs a check. Tests should pin down the following. A host whose group or SSH config id is missing still loads. A used host keeps its saved host's alias and settings while that host exists, and otherwise falls back to defaults for its protocol. Suggestions also have to appear in the rendered list.